The race selection screens and the player state still build their skiing skill cards through an old factory class that the catalog no longer provides under that name, so these classes no longer compile. They should use the current catalog classes so skill cards resolve exactly as before. A test should pin down catalog lookups.

ArenaSprintScreen imports app.catalog.SkiingSkillFactory. It creates one as a local named skiingSkillFactory, next to a SkillFactory used for shooting. ArenaIndividualScreen and Challenge10kmScreen do the same. PlayerState passes a new SkiingSkillFactory into loadSkillLevels for the skiing deck. The skiing card provider in app.catalog is now SkillFactory2, and PlayerState still imports StatType and UnlockSource from catalog.GameConstants even though they belong under app.catalog.SkiingConstants.

I will switch the import and the declared type to SkillFactory2 and keep the local name skiingSkillFactory, so the later row-building code in each screen does not change. I could keep a thin SkiingSkillFactory subclass as an alias, but that would leave two names for one provider. In PlayerState, the GameConstants imports and the countryCodes lookup move to SkiingConstants. Other files probably still reference the old names and need a look.

A test should build a SkillFactory2 as a CardProvider and check that getCard(14, 9) gives level 9, type 2, power 3 and levelToUnlock 7, with stats id 14, heartRate 44 and weight 2.96. It should also check that the shooting SkillFactory raises a level below 3 to 3 for skill 3.